Screens inside the login theme can't easily read the colors, dimensions and display values the theme provides. Today they have to reach for the underlying composition locals by name. Give callers one obvious, documented place to read the current theme values during composition, the same way Material's theme object works.

Right now the theme file has the AuthentUiLoginTheme composable but no object for reading its values. It provides LocalAuthentUiColors, LocalAuthentUiDimensions and LocalAuthentUiDisplay to its content. Anything downstream that needs a value must import the local itself and call .current. That ties callers to how the theme is wired inside, and the entry point is hard to find. The app's other theme probably reads its values through an object with the same name as the composable, so I'm following that pattern. I'm adding an object AuthentUiLoginTheme next to the function, with getters for colors (ColorState), dimensions (AuthentUiLoginDimensions) and display (AuthentUiLoginDisplay).

I'm marking each getter @Composable and @ReadOnlyComposable. They only read a CompositionLocal and never emit UI, so the compiler can skip creating groups for them. Kotlin lets a function and an object share a name, so existing calls to the composable keep working. The getters must be read during composition, and outside a provider they return whatever defaults the locals declare. A test should check that values passed to the theme come back through each getter inside the content. Callers that read the locals directly still need a look.